The row holder for test details, like the other list holders built on `FactoryAdapter`, does not compile. It names the adapter's nested view-holder base with a `$` form that Java source does not resolve. The holders need to build against the real nested class so the lists work again.

At the moment the holder imports and extends `FactoryAdapter$ViewHolderFactoryAdapter`. In Java source, `$` is just an ordinary identifier character, so that name points at a top-level class with that literal name in the adapter package. The base the holders mean is the class nested in `FactoryAdapter`, which source code has to reach as `FactoryAdapter.ViewHolderFactoryAdapter`. I will use the dotted form in both the import and the `extends` clause. I could drop to the bare simple name, but the qualified form makes the relationship to `FactoryAdapter` obvious, and that import is already there. The holder's own name, `ListItemPatientCheckJydMainListAdapter$ViewHolder`, is a legal identifier even though it is unclear why it has that form. Renaming it could break whatever refers to it, so I leave it alone.

The same broken reference sits in the sibling holders (ask-online, nurse steps, operations, check history, media grid and others), so they all get the same fix. I still need to confirm that the nested class is accessible from these packages and can be subclassed from outside `FactoryAdapter` without an enclosing instance, which probably means static. The test that matters is that the project compiles and that each adapter still binds its rows.